Camera recording settings come out wrong in two ways. When a config is requested for a particular storage location and a stored value exists, the result is always labelled as cloud storage, whatever location was asked for. And when a record mode or quality change creates a fresh cloud event config, it starts from an empty value and ignores the "cloud_event" setting already stored. Both should match the stored data and the caller's request.

Today `getCloud(StorageLocation storage)` looks up `storage.eventFolder()` in `values`. If the key is missing, it tags the result with the requested `storage`. If the key is present, it hard-codes `StorageLocation.STORAGE_CLOUD`, and the comment says so. A caller asking for a non-cloud location therefore gets a config marked as cloud whenever data exists. I want to pass `storage` through on both paths, so the tag always matches the request, and reword the comment to fit.

The second problem is in the two branches that handle record mode and quality. When there is no existing cloud event, they build `new RecordingConfig("", STORAGE_CLOUD)` and then apply `record_mode` and `camera_quality` from `config`. That throws away whatever is stored under "cloud_event" in `values`. I will seed the new config from that value when it is non-null and fall back to "" otherwise, keeping the empty-string default. The cast to String matches how `getCloud` already reads values. I am keeping this inline in both branches rather than routing through `getCloud`, because those branches key on the literal "cloud_event" and not an event folder. A test should check that a non-cloud storage with a stored key keeps its requested location, and that a mode or quality update with no existing event keeps the stored "cloud_event" string.